The ButterKnife view-binding classes look up their views through `R.ViewIds.<name>`, or through an imported `ViewIds`, rather than the standard `R.id.<name>`. The IDs the project's resource build produces are referenced as `R.id`, so these binding classes are out of line with everything else and probably fail to compile against the generated `R`. Every binding class, including the anonymous person home screen, should resolve its view IDs through `R.id`. The view each field and click handler receives, and every error message, should stay as it is.

Right now this binding class's constructor resolves every view through `R.ViewIds`. Fields like `rv_header`, `scrollableLayout`, `mViewPager` and `ll_blacklist` are filled with `Utils.findRequiredViewAsType`. `topSpace` and `divider_bottom` use the plain `Utils.findRequiredView`. The two click targets, `rl_share` and `rl_finish`, are looked up once and kept in `rlShareView` and `rlFinishView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `rl_share` also goes through `Utils.castView` with the same id. All of this depends on a nested `ViewIds` holder inside `R`, which is not the normal Android convention.

The fix is simple: the ID holder should be `R.id`. That is where the resource build puts view IDs, and the related binding classes are being moved to it as well. `RegistUserInfoActivity_ViewBinding` and `RegistUploadAvatarActivity_ViewBinding` used to import `com.ixtavik.forum.R.ViewIds` and now import `com.ixtavik.forum.R`. `ThirdLoginBindPhoneActivity_ViewBinding` already wrote `R.ViewIds.x` in full and now writes `R.id.x`. This file is written like the last one, with a fully qualified `R.ViewIds.x`, so I only need to replace the qualifier. I will check the file's imports, but it probably already brings in `R` rather than `ViewIds`.

I considered keeping a `ViewIds` alias that forwards to `R.id`, so the binding code would not have to change. I rejected it. It keeps an odd second name for the same constants, it drifts from the generated resources, and it leaves these bindings unlike any other Android code. Pointing each lookup straight at `R.id` fixes the cause and leaves nothing to maintain.

Only the ID references should change. The description strings are passed on to the missing-view or wrong-type exceptions, such as "field 'rl_share' and method 'onClick'" and "method 'onClick'", and they must stay as they are. The class arguments (`RecyclerView.class`, `LinearLayout.class`, `RelativeLayout.class`, and so on) and the debouncing listeners also stay as they are. The id names stay exactly the same. Some field names differ from their ids: `ll_sayhi` uses `view_active_company`, `topSpace` uses `space_company`, `mPagerSlidingTabStrip` uses `tabs`, and `flShopContainer` uses `fl_shop_container`. I must keep the id names and not rename them to match the fields. The ids for `rl_share` appear twice, in the lookup and in `castView`, and both have to change together.

Beyond this file, every other binding class still using `ViewIds` has to be converted the same way, whether it imports the nested class or writes `R.ViewIds` in full. After that, a project-wide search for `ViewIds` should find no references left. Each of those ids must also exist under `R.id`, meaning they are declared in the layouts, or the build fails.

For testing, the most useful check is that the project compiles once `ViewIds` is gone. Past that, an instrumentation test that inflates the activity and binds it should confirm that every required field is non-null with the expected type. Performing a click on `rl_share` and on `rl_finish` should call `onClick` once per debounced tap. After unbind, the listeners should be detached, assuming `unbind()` still uses the stored `rlShareView` and `rlFinishView` references. I still need to look at that method, since it lies outside these hunks.